On the points-history screen, pulling up to load more while the previous page request is still in flight sends another request for the next page. The same page can then arrive twice and be appended twice. Only one load-more request should be outstanding at a time.

Right now onLoadMore checks only canLoadMore before it calls getIntegral(). It sets isLoading to true after the call, but nothing in this class reads or clears that flag. A second pull-up before the first response comes back passes the same check and starts a duplicate request. A reply that parses without error goes through setListData. That probably appends to the list and advances the page, so duplicates or skipped pages can follow.

I'll make isLoading a real guard. onLoadMore proceeds only when canLoadMore is true and isLoading is false, and it sets the flag before calling getIntegral(), so the flag is already up before the request starts. The flag has to come down on every exit path, or load-more stays dead for good. That means clearing it in onFailure, inside the UI runnable after setListData has applied the data, and in the catch block when parsing fails. Clearing it inside the runnable, rather than right after posting it, keeps the next request from racing ahead of the list update. The flag is written from both the OkHttp callback thread and the UI thread, so it probably needs to be volatile; I should check how it is declared. refresh.finishLoadMore() still runs on every call, as it does now. A test should fire onLoadMore twice before a response arrives and expect one request. It should also check that load-more works again after a failure and after a parse error.